On the goods check scan screen, the scan line does not sweep over the camera preview as it should. Its travel range comes out wrong, or it may not move at all. The line should repeatedly sweep the real preview area. The make-order scan screen has the same problem and needs the same fix.

Right now the translate animation for scan_line is built directly in setup, with an 80dp offset turned into pixels. It is probably anchored to the top and bottom of qr_view, but at that point the ZXingView has not been laid out yet, so both values are 0. The range is then only the fixed offsets around zero instead of the preview's real edges. The animation is also only assigned through the animation property. That attaches it without starting it right away, so it depends on a later invalidate.

I'll move all of the building into qr_view.post, so it runs after the first layout pass when top and bottom are real. Then I'll call startAnimation so the line starts moving explicitly. A global layout listener would also work, but it needs to be removed again. Posting once is simpler and matches how the animation is used, since it is built a single time and repeats forever with a repeat count of -1. MakeOrderActivity gets the same treatment. A check should confirm that, once the screen is shown, the line moves between the preview's measured edges plus the 80dp offset, over 5000 ms, and keeps repeating.